The wallet screen's pay-type loading callback refers to views in the wallet layout binding by single-letter names (h, q, i). The binding for the wallet activity uses descriptive field names, so these references do not match it, and the callback is hard to read. It should use the binding's real view names, so that it builds against the binding and the wallet's visibility logic stays clear to maintain. Behaviour should not change.

Today the callback toggles three wallet views. With exactly one pay type it hides h and q. With more than one it shows both, puts the lib_google_pay_kf_url string into q, and refills the adapter. When there are no pay types it hides q and calls loadDiamondList(-1). On failure it shows a toast, hides q and i, and loads the diamond list with -1. The wallet binding exposes only descriptive fields, so h, q and i do not resolve. I need to map each letter to the right field by view type and usage. q receives setText, so it must be a TextView, and tvUsdtHeader fits. i is hidden alongside the pay-type views on failure, which points to the RecyclerView rvPayChannel. h pairs with q as the header and close control, which points to the RelativeLayout ivCloseTips. Other callers across the project are being moved to descriptive binding names in the same way, so I am renaming references rather than adding aliases on the binding.

The mapping has to stay consistent across every branch, or the visibility rules break without any error: the single-type branch, the multi-type branch, the null branch and onFailure. The nearby comments still use the letter names and probably need a look. A test should pin down each outcome. One type hides ivCloseTips and tvUsdtHeader. Several types show both and set the kf URL text. A null response hides tvUsdtHeader and calls loadDiamondList(-1). A failure shows the toast, hides tvUsdtHeader and rvPayChannel, and calls loadDiamondList(-1).